In TestScript, the code that loads the test script schema and attaches it to a JAXB unmarshaller is copied word for word into both unmarshalling entry points. Each copy builds a schema factory, opens the schema stream, parses it, sets it on the unmarshaller and closes the stream. If the loading or closing logic needs a fix, it has to be made twice and the copies can drift apart. I want one shared piece of schema setup, with unmarshalling behaviour staying exactly as it is today.

Right now both unmarshal paths in TestScript repeat the same block. It creates a W3C XML Schema factory, opens a stream from SCHEMA_URI through a URL connection, builds a Schema from a StreamSource, sets it on the unmarshaller and closes the stream in a finally. Each copy sits in a try that catches IOException and SAXException and drops them, so a missing or broken schema just means no validation. The duplication has no purpose. The schema source is the same constant in both places.

I'll pull the block into a private static helper that takes the Unmarshaller and throws IOException and SAXException. The callers then keep their own try/catch and the comment explaining the swallowing. That is better than catching inside the helper, because each caller keeps deciding for itself how to treat failure, and the existing catch blocks stay unchanged. I won't pass the URI in, unlike the similar Test class, which takes a schema URL because it picks between two schemas. TestScript only ever uses SCHEMA_URI, so a parameter would be noise. The finally still closes the stream when newSchema throws, and nothing past the schema setup changes.

Edge cases stay as they are. If openConnection or getInputStream fails, no stream exists to close and the IOException goes to the caller's catch. A parse failure closes the stream and then reaches the caller as a SAXException. A test should check that both entry points still validate against the schema when it is readable, and still unmarshal without validation when the schema cannot be loaded.